Two problems in the BLE connection code. First, when a connected device does not expose the FFE0 service, the debug log in the services-discovered callback throws a NullPointerException and the callback never finishes. Second, commands written with dashes are rejected by the device: the appended checksum is computed over the text including the dashes, so it does not match the bytes actually sent. Both should work.

In onServicesDiscovered, the first thing after super is a log that calls gatt.getService(...FFE0...).getUuid() directly. getService returns null when the service is absent, so the log line itself throws before isFindService is set. The comment there says the flag should stay true even when a UUID is missing, which can't hold if logging crashes first. I'll null-check the lookup and log null instead. Calling getService twice is a bit redundant, but it keeps this a one-line fix and leaves the later checks as they are.

In writeCommandToDevice, makeCheckSum gets the raw command, dashes and all. Then the full string has its dashes stripped and goes through hexStr2Bytes, so the device checks a sum over bytes that don't match what was summed. The fix is to strip dashes before computing the checksum. I'll also reword the Javadoc, because it currently describes the old behaviour. A command with no dashes produces the same checksum as before. A test should confirm that a dashed command and its undashed form produce identical bytes on the wire. It should also confirm that onServicesDiscovered sets isFindService when FFE0 is missing.